The Bluetooth link service does not really shut down old workers when a new connect, listen or mutual session starts. A worker stuck in a blocking connect, accept or read keeps running. When it finally fails, it reports a failure state that clobbers the state of the newer link. If a socket could not be created, the worker crashes instead of reporting failure. Separately, when the meter sends several frames in a single burst, only the first one is delivered and the rest are delayed or lost. Stopping should end workers promptly, only the current worker's failures should be reported, and every complete frame received should be delivered.

Today stop() copies the three worker references, nulls the fields, reports STATE_NONE and hands each old thread to secureQuit(), which only calls interrupt(). The comment there admits that each loop ends only when it next tests isRun or when its socket call throws. BluetoothSocket.connect(), BluetoothServerSocket.accept() and an input stream read do not respond to interrupt. So a worker blocked in one of them stays blocked until the remote side does something. When that call eventually throws, the catch block unconditionally calls connectFailed(), listenFailed() or mutualFailed(). That call fires after a newer worker already owns the service, and it overwrites the newer link's state with a failure.

The fix has two parts. First, stop has to actually unblock the worker, and the reliable way is to close its socket. Each worker class already has a close(), so secureQuit() can interrupt and then dispatch on the thread's type to call close(). Only TConnect, TListen and TMutual are ever stored in those fields, so the fallback branch can treat the thread as TMutual. Second, a worker that has been replaced must leave quietly. Each failure report is guarded by checking that the relevant field still refers to this thread. The TListen and TMutual loops also test listenThread==this and mutualThread==this alongside isRun. I prefer this identity check to relying on isRun alone, because isRun is shared service-wide and a new session sets it again, so an old worker could otherwise carry on.

One ordering matters. TConnect already clears connectThread inside synchronized(this) before calling mutual(), whose stop() would otherwise find it and, now, close the socket that is about to be handed over. That clearing must stay ahead of mutual(), and the comment should say it keeps the socket open. For TListen, the accepted socket is separate from the server socket, so closing the server socket in stop() is harmless. The loop then exits on the identity check. I still need to look at whether these thread fields are visible across threads without volatile.

The constructors of TConnect and TListen can fail to create their socket and leave it null. run() would then throw a NullPointerException, and close() would too. I'll have run() report connectFailed() or listenFailed() straight away when the socket is null, and make both close() methods skip a null socket. That also covers secureQuit() calling close() on such a worker.

On reading, DataPacket.parseByteBuffer(buf) returns one packet and rebuilds buf with the remaining bytes at the front. The mutual loop calls it once per read, so a second complete frame sits in the buffer until more bytes arrive. If the link then drops, that frame is never reported. Calling it repeatedly until it returns null delivers every whole frame and still leaves any partial tail for the next read.

Tests should pin both behaviours. One test writes two frames, a success and a busy response each 6 bytes long, in a single feeder write and then ends the peer. It should see both arrive in order on the read side before STATE_CONNECT_INTERRUPT is reported. Another test starts a connect that blocks, calls stop, and checks that the socket is closed, the worker thread ends, and no STATE_CONNECT_FAILED follows STATE_NONE. Tests can reach the worker threads by reflection on the connectThread, listenThread and mutualThread fields, so those names should stay as they are.